In PdfCanvas, the local variable that holds the index of the last page (numPages - 1) is named `rayonPages`. The name is unclear and does not say what the value is. It should be renamed so that the page-range clamping logic reads plainly. Behaviour must not change. This is a readability cleanup only.

The method computing the render range declares a final int `rayonPages = numPages - 1` alongside `canvasHeight`, `curPage` and `numPages`. It is used only to clamp `topPage`. Once after the bottom has been clipped and `topPage` reduced by `renderingPage`. Again when `topPage` overshoots, where the excess shifts `renderingPage` down, floored at 0. And in the small-document branch, where the whole range 0..last is taken. The value is simply the index of the final page, but the name hides that. Anyone reading the clamps has to look back at the declaration to see what bound is being applied.

I'm renaming it to `lastPage`, which states the meaning directly and pairs naturally with `renderingPage = 0` as the other end. I'm keeping it a local variable rather than inlining `numPages - 1` at each site. The expression is used several times, and a named bound reads better. Every use has to be renamed together, with no other edits, so the comparisons (`>`) and the arithmetic stay identical. No test should need changing. Existing render-range behaviour near the document end, and for documents smaller than the canvas, should stay the same.